In `monthRange` inside `AdminStats`, a local variable is named `monthes`, which is misspelled. Rename it to a clear, correctly spelled name so readers are not tripped up. The function's output must stay exactly the same.

Right now `monthRange` takes the first seven characters of each date string and keeps only the entries that are exactly seven characters long. It stores them in `monthes`, then uses plain string `minOrNull` and `maxOrNull` to find the earliest and latest, returning null when the list is empty. The name is a misspelling of "months". The simple fix would be to spell it `months`, but a `months` list of month abbreviations ("Jan" through "Dec") already sits a few lines below, and reusing the name would shadow or clash with it. So I'm calling the variable `monthKeys`, which says what it holds: year-month sort keys, not month names.

Behaviour does not change. The filter, the min/max ordering, and the null returns all stay as they are, so the rename only needs a compile check. Existing tests for empty input and too-short entries should keep passing. Other files in the change probably have their own separate cleanups.